The quantifiers screen does not follow the app's settings consistently. It reads the text size and theme from preference entries that no longer match what the rest of the app uses, so a user's font size or background choice may not be applied there. It also refers to fields of the quantifier entries by their older names. The screen should pick up the same font size and background settings as the other screens, including when the user returns to it after changing them. Entries should still be grouped as countable, uncountable or both, with a headword, meaning, note and example.

Right now `QuantifiersFragment` reads two values from the default shared preferences when it builds its views: a size string under `PrefKeys.textSizeKey`, defaulting to "20", and a theme string under `PrefKeys.themeKey`, defaulting to "0". The theme string drives `App.getColorRes` and `App.getAccentColorRes`. In `onResume` it reads `themeKey` again and passes it to `App.getBackgroundRes` to reset the frame background. For each entry it compares `definition.nounType` against "uncountable noun", "countable noun" or "both", ignoring case, to decide which section the entry goes in. It then shows `definition.word` in bold, then the meaning, and then `definition.detail` if that is longer than two characters.

The preference names are being brought into line across the app. Font size will live under `fontSizeKey` and the theme or background under `backgroundKey`. Other screens are switching to these same names. `WordSummaryFragment` is one of them; it had been reading the theme through `colorKey`, which probably meant it and this fragment could disagree about the current theme. If this fragment kept the old names, it would either stop compiling or read a key the settings screen no longer writes. In the second case it would quietly fall back to "20" and "0" and ignore the user's choice. The quantifier entry fields are being renamed at the same time. `nounType` becomes `partOfSpeech`, `word` becomes `headword` and `detail` becomes `note`, so every read here has to follow.

I am keeping this as a direct rename. There is no compatibility layer that reads the old key first and falls back to the new one. The constants live in one place, and every screen is being moved together. A dual read would also hide a stale key instead of making it fail loudly. The defaults "20" and "0" stay exactly as they are. That way a fresh install with no saved preferences looks the same as before.

One thing I need to keep consistent is the pair of reads in `onCreateView` and `onResume`. Both must use `backgroundKey`, or the text colors and the background drawable could come from different themes after the user changes settings and comes back. The section matching keeps its exact, case-insensitive comparisons. It still assumes `partOfSpeech` is non-null, just as it assumed `nounType` was, so whatever loads these entries should still guarantee that. I should check the loader. The `note` check keeps the existing "longer than two characters" rule, so a placeholder such as "-" is still skipped. A null note is also still skipped before any length call.

Beyond this file, the `PrefKeys` definitions, the preference XML that writes these keys, and the quantifier model class and its loader all have to carry the new names. I still need to look for any other reader of `textSizeKey`, `themeKey` or `colorKey` so that no screen is left on an old key. It is also worth checking whether users' saved values under the old key strings are carried over. If the underlying key strings change, existing settings would probably reset to the defaults.

A test should store a non-default font size and background under the new keys. It should then check that the fragment uses them for its text size, colors and background, including after `onResume`. For the content, it should confirm that an entry whose `partOfSpeech` differs only in case from "countable noun" lands in section 1, and that "both" lands in section 3. It should also check that the bold text is the `headword`, and that a note of "-" produces no note view while a longer note does.